The audio player activity spells several Android platform values out by hand: the external-storage write permission name appears as a raw string in four places, the write-settings screen action and the default intent category are typed as literal strings, and the one-day playlist age is computed inline as a chain of multiplications (with a comment that repeats the arithmetic). A typo in any of these strings would compile but fail quietly at runtime. Please make these references come from the platform's own definitions so they are checked by the compiler and easier to read, without changing behavior.

Right now the activity hardcodes platform values as plain literals. In setSoundWithPermission the string "android.permission.WRITE_EXTERNAL_STORAGE" is passed to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to both ActivityCompat.requestPermissions calls: the one in the rationale dialog's positive button and the direct one in the else branch. The dialog that sends the user to system settings builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The receiver registration adds the category "android.intent.category.DEFAULT" to the filter. The playlist age is written as 1000L * 60 * 60 * 24 in two places: once for maxPlaylistAgeMillis, when neither showingTrackInfo nor hasTrackInfo holds, and once in the restore path when savedStatus is PlaylistStatus.SAVED.

None of this is broken today. The risk is that a mistyped string still compiles and only misbehaves at runtime: a permission check that never succeeds, or an intent nothing resolves. The arithmetic also needs a comment to explain it. The platform already defines every one of these values, so I want to refer to them by name.

The mapping is direct. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission literal. Settings.ACTION_MANAGE_WRITE_SETTINGS replaces the settings action. Intent.CATEGORY_DEFAULT replaces the category string. DateUtils.DAY_IN_MILLIS replaces the day computation. Each constant holds exactly the literal it replaces, and DAY_IN_MILLIS is a long equal to the old product, so the value passed to loadPlaylistFile does not change. I considered a private constant in the class for the day length, but the framework one already exists and reads better. I'll cut the comment above maxPlaylistAgeMillis down to the intent, since the millisecond arithmetic no longer appears.

Imports need care. Manifest has to be android.Manifest specifically. The app package may have its own generated Manifest class, and an unqualified reference could resolve to that instead, so I'll import android.Manifest explicitly and make sure nothing else conflicts. DateUtils needs an import from android.text.format. For Settings, I need to confirm the file already imports android.provider.Settings. Intent is already used throughout, so it needs nothing new.

There are a few edge cases. The request code pendingType/type passed to requestPermissions stays as is, and so do the permission-result handling and the request code 50 path in onActivityResult, so only the string sources change. The filter's custom broadcast actions are app-specific strings with no framework constant, so they stay as literals. The setData package URI is also app-specific and stays. ACTION_MANAGE_WRITE_SETTINGS only exists from API 23, but a constant inlined at compile time carries no runtime API check. Whether that screen is reached on older devices depends on the existing guard around the dialog, which I'm not changing; it's worth a glance, since lint may now flag the reference.

For verification, the behavior should be identical, so tests should pin the values rather than any new logic. First, a request for storage permission should ask for exactly "android.permission.WRITE_EXTERNAL_STORAGE". Second, the settings intent's action should be the manage-write-settings action with the package data URI unchanged. Third, the registered filter should still carry the default category alongside the three broadcast actions. Fourth, loadPlaylistFile should receive 86,400,000 ms on a normal start and on a SAVED restore, and 0 when track info is being shown or is present. A manual run should check that the rationale dialog and the first-time permission request both still appear and grant correctly.